Several Robolectric job tests each carry their own copy of the same helper that taps a toolbar action by title, and each repeats the same opening: log in, then dismiss the one-time onboarding screen to reach the calendar. The copies already differ slightly, e.g. in the capitalisation of the failure message. I want the shared test driver to offer both steps once, so that the product, day-close, checkout and customer tests reach the calendar and tap toolbar actions the same way. New tests should then not need to copy either piece.

AppDriver already offers launchLoggedIn, logIn, click, find and settle. On top of that, the product and day-close tests each click R.id.onboard_finish_screen right after launchLoggedIn. DayCloseJobsTest wraps this in a calendar() helper. The customer tests probably do something similar, because they import FinishOnWebScreenOnboardingLayout. Each of ProductJobsTest, DayCloseJobsTest and CheckoutJobsTest has its own static toolbarAction. That helper walks the Toolbar's Menu, matches an item by title with contentEquals, clicks the item's action view if it has one and otherwise calls performIdentifierAction, then settles. The copies are the same except for the case of the message in their "no toolbar action" AssertionError.

I'll move toolbarAction into AppDriver as it is, calling settle directly and keeping the lower-case message. I'll add launchOnCalendar beside launchLoggedIn. Instead of clicking the finish button blindly, it first finds FinishOnWebScreenOnboardingLayout and clicks only when that layout is shown. The old inline click would hand a null view to click if onboarding ever failed to show. Checking for the layout keeps the helper usable if onboarding has already been passed. The cost is that a missing onboarding screen no longer fails here, but the calendar assertions that follow would still catch a wrong screen.

Callers then drop their local copies and the Menu, MenuItem and Toolbar imports that go with them. They switch to static imports of toolbarAction and launchOnCalendar. DayCloseJobsTest's posAction keeps working through the shared toolbarAction. The other test files need the same update. The existing tests are the check: closing the day, deposit and withdrawal, opening products from the menu, and the checkout and customer flows should all still pass through the shared helpers.